When building the custom page URL fails with an AuthenticationException, the exception is printed, but the fragment still tries to load the URL and turns on the title-bar progress spinner. The spinner may then never stop. When the URL can't be built, nothing should load and no spinner should show.

Right now CustomPageFragment prints any AuthenticationException raised while SoldevikMobileEndPoint prepares the URL and keeps going. It then calls setProgressBarIndeterminateVisibility(true) and webView.loadUrl(customPageUrl) without checking anything. If the exception left customPageUrl null, loadUrl gets a null, and the progress indicator is switched on. The only thing that switches it off is CustomWebViewClient when a page finishes loading. With no page, the spinner probably stays on for good. I wrap both the spinner call and loadUrl in a null check on customPageUrl. That is simpler than adding a separate failure flag, because null already means the failure case. I need to confirm that the catch block really leaves the field null and doesn't set some fallback.

The WebView client setup, setOnScrollListener and the density lookup stay outside the check, so scrolling behaviour doesn't change. The class comment needs updating to say no page is loaded. A test should cover a failed URL build: loadUrl is not called and the indeterminate progress is never turned on. It should also check that a valid URL still loads.